Observable entities and tab items still pass their binding property and variable ids through a separate `BindingIds` holder class. The holder is imported from several different packages, and a few of its names are unclear. Switch these classes to the ids that data binding generates, so that notifications and layout variables match the ones the layouts actually use.

Right now ItemDefinedTab2 returns `BindingIds.itemTab` from getDataId and calls notifyPropertyChanged with `BindingIds.count`, `BindingIds.selected` and `BindingIds.title`. The same holder appears across the module under different packages: `bindings`, `constants`, `ja`. Some entries are unclear, such as `Q9` and `SCORE`. If a constant there drifts from what the data binding compiler generates, a notification or a bound variable silently misses. The generated `com.module.entities.BR` is the authoritative source, so I point every observable at it and don't try to keep a hand-maintained mirror in sync.

In this class the edit is mechanical: one import and four references. Elsewhere, the unclear names need a closer look. `Q9` probably maps to `BR.needUpdate` and `SCORE` to `BR.score`, but I should confirm each against the matching getter or layout variable. Every field I use needs a `@Bindable` getter or a layout variable, or `BR` won't contain it. A test should pin down that toggling selection or changing count or title notifies listeners with the `BR` id, and that getDataId returns `BR.itemTab`.